After signing in as a visitor or with a password, API requests go out without any token header, so authenticated endpoints reject the user even though the sign-in succeeded. Only the flow that fills the token cache gets its token attached. Every request made after any kind of sign-in should carry the session token, with the same header name rules as today, so that all sign-in modes work against the backend.

Right now the interceptor in ApiServiceFactory reads only TokenCache.getInstance(). If that token is non-empty, it sets a header named by getTokenName(), or DEFAULT_TOKEN_HEADER when the name is empty, with the token as its value. Visitor and password sign-ins probably store their token name and access token on the user record rather than in TokenCache. For those sessions the cached token is empty, so no header is sent. I'd rather not rewrite those sign-in paths to also fill TokenCache. They likely persist the user through UserManager for other reasons, and duplicating the token risks the two copies drifting apart.

So in the interceptor I fall back to UserManager.getInstance(). When the cached token is empty and a user exists, I build an AccessToken from the user's getTokenName() and getTokenAccess(). The header logic after that stays as it is. TokenCache still wins whenever it holds a token. A null user, or a user with an empty access token, still means no header. I assume TokenCache.getInstance() never returns null, since the current code already calls getToken() on it directly. I should check that the AccessToken constructor takes name then token in that order. I'll update the class doc to say the stored user's token is used when the cache has none. Tests should cover cache-only, user-only, both present (the cache wins), neither present, and an empty user token name, which should fall back to the default header.